The project is moving to OkHttp 4, and NoContentInterceptor no longer compiles cleanly against it: it still uses the OkHttp 3 accessor methods and the MediaType factory. It needs to build on the new version while keeping the same 204/205-to-200 rewriting behavior.

Right now the interceptor calls response.code() and response.body(), and it builds the placeholder body with MediaType.get("application/json"). In OkHttp 4 those accessors are Kotlin properties, and the media-type factory is the toMediaType extension from MediaType.Companion. So the interceptor has to change as part of the dependency upgrade, which probably happens in the build file too. I only want to adapt the syntax here, not the logic. A successful 204 or 205 with a body whose contentLength() is above zero still becomes a 200 with that body. Any other 204 or 205 still becomes a 200 carrying "{}" as application/json. I keep ResponseBody.create with the media type first. It is deprecated in 4.x in favor of toResponseBody, but it still compiles.

A test should cover three cases. A 204 with no content should come back as a 200 with a "{}" body and an application/json content type. A 205 that has content should keep its body and come back as a 200. A non-2xx response should pass through unchanged.